When the result list response arrives before any earlier list has been loaded, or when parsing fails, the results screen misbehaves silently. A null cached list crashes into the catch block, and errors leave no trace. The callback should tolerate a missing previous list, keep the recycler consistent, and log parse failures.

Right now the callback hides contentLayout and then calls cachedRows.clear() without checking for null. If the activity has never cached rows, that throws, the catch block swallows it, and the new JSON is never parsed or shown. The catch is completely empty, so any Gson failure also leaves nothing to diagnose. On top of that, when clear() does succeed, the existing adapter still refers to the now-emptied list but is never told about it. If parsing then fails, the recycler holds an adapter whose backing data changed underneath it.

I'll wrap the clear in a null check on cachedRows. After clearing, I'll call notifyDataSetChanged on the current adapter if one exists, so the view matches the emptied list. I'm keeping the approach of clearing the list in place rather than replacing it, because the old adapter probably shares that reference. The catch block will log the exception with Log.e. A test should cover three cases: a first response with null cachedRows still sets a new adapter, malformed JSON gets logged without crashing, and after a failed parse the old adapter has been notified.